The generated JSON adapters for our config and wire models, such as the one for OperatorZoneMapConfig, are written against types and methods with short, meaningless names. Nobody can tell from reading one what a given call does, whether it starts an object, skips a value or builds an error message. That makes the adapters hard to review, debug or extend when a field is added. They should read as ordinary Moshi adapters using Moshi's own public names. Parsing and serialization behaviour, including error reporting and default handling, must stay exactly as it is today.

Right now OperatorZoneMapConfigJsonAdapter takes a constructor argument of type xqj and extends xpg. It reads through an etg and writes through a yug. Its key table is an etg.b built with etg.b.a, and null-value errors come from k700.x. Inside fromJson the reader calls are h, l, N, T, V and j; in toJson the writer calls are i, t and m; adapters are fetched with moshi.f. The comments and structure make the meaning recoverable, since this is a standard Moshi-style generated adapter: begin object, loop while there is a next name, select against the options, skip unknown names and values, end object. But the names themselves carry nothing, and the same is true of the sibling adapters for RequestNestBody, WireRide and FirebaseConfig.

The fix is to speak Moshi directly. The constructor takes a Moshi and the class extends JsonAdapter<OperatorZoneMapConfig>. The options field becomes a JsonReader.Options made with JsonReader.Options.of, and the two field adapters come from moshi.adapter. fromJson takes a JsonReader and uses beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson takes a JsonWriter and uses beginObject, name and endObject. Null-value messages come from Util.unexpectedNull in com.squareup.moshi.internal, which is what Moshi's own codegen relies on for exactly this purpose.

I could instead keep the short names and add typealiases or comments mapping each one to its meaning. That only moves the lookup somewhere else, and every future reader still pays it. Using the library types is shorter, matches Moshi's documentation, and lets the IDE navigate straight into the real API. JsonErrorThrower and NullValueThrower stay as they are. They are project helpers with readable names, and their behaviour (collecting errors, throwing on a null value in toJson) is not what this task is about.

Nothing in the logic should move. The option order "enable", "zone_pin_zoom_threshold" still has to match branches 0 and 1. An unknown name still hits the -1 branch and touches neither mask0 nor errors. A null read for either primitive still appends an unexpected-null message instead of throwing, so several bad fields get reported together. The -4 check still means both bits were cleared. One thing to double-check is that Boolean::class.javaPrimitiveType and Double::class.javaPrimitiveType are passed without the !! that WireRideJsonAdapter and FirebaseConfigJsonAdapter use. Moshi's adapter takes a Java Type, so the nullable class probably passes as a platform type, but the compiler should confirm it.

The same translation has to be carried through the sibling adapters, consistently, so that no file still mixes old and new names. FirebaseConfigJsonAdapter used a different set (JsonReader2, JsonWriter2, JsonReaderOptions.a), and RequestNestBodyJsonAdapter and WireRideJsonAdapter follow the same pattern as this file. Wherever these adapters are registered or constructed probably also refers to xqj or xpg, and those call sites need a look.

Tests should pin down behaviour rather than names. Round-trip a config with both keys and get the same values back. Check that toJson writes both "enable" and "zone_pin_zoom_threshold" even when they hold their defaults. An unknown key should be skipped without affecting the result. Missing keys should fall back to the declared defaults. An explicit null for either field should produce the unexpected-null error naming both the property and the JSON key. A null value passed to toJson should still go through NullValueThrower.